The order-call screen's view contract does not build against the project's real libraries. The phone-number watcher emits an unclear type, `h_2` from `fc`, instead of a text-change event the presenter can read. The screen should compile and keep enabling the order button from the entered phone number and the agreement state.

Right now `OrderCallView.phoneNumberChangesWatcher()` returns `Observable<h_2>`, whose origin is unclear. The presenter reads it through `it.b()` and registers every subscription with `.a(...)`, which are equally unclear names. I'll make the watcher return RxBinding's `TextViewAfterTextChangeEvent`, so the presenter can call `editable()`. Subscriptions then go through RxKotlin's `addTo`. The sibling views have the same problem with `nd.Observable` and `lc.RxPermissions`, so they move to the real imports too. I'm keeping the nullable `Observable` return types, because the presenter already chains with `?.`.

I'm also replacing the `phoneNumber` property with explicit `getPhoneNumber()` and `setPhoneNumber(number)` functions. The presenter then calls `view?.getPhoneNumber()` in both the phone-change handler and the agreement toggle. The implementing activity or fragment has to switch from overriding a property to overriding these two functions, or the JVM signatures will clash. The button state must still be recomputed on every change from the view's own number. A test should check that with a valid number and the agreement selected the button is enabled, and that it is disabled otherwise.